The ad view code is full of casts the compiler already knows are unnecessary, such as casting the pixel values for the sponsored label's padding. These produce lint warnings and clutter. I want them gone with layout and behaviour exactly as today.

In the cell info bar view, the sponsored label's horizontal and vertical padding come from DeviceUtil.dp2px and are each cast to int. The cast only compiles cleanly as a no-op if dp2px already returns an int, which the redundant-cast warning suggests it does. Dropping the cast therefore cannot change the values. Whatever rounding or truncation happens is decided inside dp2px, not here. The nearby comment blames the int cast for truncation, so it probably needs a look to confirm it still describes dp2px's rounding. The right padding stays forced to 0.

The same cleanup belongs in the sibling ad classes. In the AdMob size code, the String cast on the last entry of getAdSourceHistory goes, which relies on that list being typed as String. In the AdBroker cell, the View casts on findViewById results go. I will not rewrite anything else. A test should confirm that the label's left, top and bottom padding come out identical on a fractional-density device, and that the right padding is still 0.